The HF layer needs a way to set aside a data file's current record and record buffer while a file link reads the linked file, and then put them back. Today nothing keeps that state, so reading through a link overwrites the caller's current record and item values. Links can nest, so restoring to an earlier point must also undo every save made after it. The per-thread error that hErreurInfo reports must keep working as it does now.

WDHF_Manager currently holds one thing: a ThreadLocal<String> for the last error. razErreur removes it, setErreur sets it, and getErreurInfo turns a missing value into "". Table is now gaining a rowid, an out-of-file flag, a browse key and its value, and a per-item value buffer. A link that reads another file through the same Table object clobbers all of that, and nothing records it to bring it back.

I'll put a list of saved contexts in the manager. Table.saveContext builds an array of table, rowid, out, key and values and passes it in. The manager appends it and returns its index. restoreContext(indice, options) pops entries from the end while the size is above indice, and calls restaurer on each entry's Table. Unwinding in last-in, first-out order means nested link reads restore correctly, and restoring an outer index also undoes the inner saves. Both methods are static synchronized on a single shared list, not per thread. Restoring at an index the list has not reached does nothing. The options argument is accepted but not used yet.

For the error, I'm replacing the bare string with a per-thread holder created by ThreadLocal.withInitial. Its field starts as "" and razErreur writes "" instead of removing the value, so getErreurInfo no longer needs a null check. Other per-thread HF state can go into the same holder later.

Tests should check that a fresh thread reports "" and that setErreur followed by razErreur gives "" again. For contexts, they should check that two nested saves come back in reverse order, and that restoring to the first index restores both entries and empties the list from that point.